Sublists of Value2DPersistanceList break in two ways. Requesting a chunk iterator that runs exactly to the end of the sublist fails with an out-of-bounds error, even though that range is valid. getXAt also returns the wrong value. Both should behave correctly, because callers iterate whole sublists.

In the sublist's getChunkIterator, the end of the range is checked by passing elementOffset + elements to check, the same routine used for single element indices. An end bound is exclusive, so elementOffset + elements equal to size is a legitimate request, such as reading the whole tail. check probably rejects it because it validates an element index. Loosening check itself would break getXAt and the other callers that need strict index validation. So I keep check(elementOffset) for the start and add a separate comparison: throw only when elementOffset + elements > size, with a message matching the existing style. getXAt currently calls list.getXAt on the parent, which probably isn't the accessor that returns the stored x value. The parent method meant for this is getValueXAt.

The same sublist code appears in several copies, and each one needs both fixes. Tests should confirm three things: a chunk iterator ending exactly at size works, one ending at size + 1 throws, and getXAt on a sublist offset by min returns the parent's x at min + idx.